In RegistrationCertificateFragment, the registration certificate's document type id is written as a bare 2 in two places: once when uploading files and once when filtering the documents read back. Nothing ties these together, so changing one and not the other would silently break the round trip. They should share one named definition.

Today onSendDocumentFiles gets a literal 2 as the document type. onSuccessFullReceivedDocumentData then keeps only entries whose document_type_id equals 2. From each matching entry it collects the files and takes the expiry_date, so the date ends up as the last match's. The only link between the two values is a comment noting they are the same id. If one side is edited alone, uploads go out under one type while reads look for another, and the screen shows nothing with no error. I will put a REGISTRATION_DOC_TYPE constant on the existing URLs class, which already collects shared configuration, and use it in both places. A private field in the fragment would be simpler, but it would stay local to this fragment, while sibling fragments such as the fitness certificate one probably carry their own ids and may want the same pattern.

Behaviour does not change as long as the constant equals 2. The comments that mention "2" and "type 2" should be reworded to point at the constant. Other fragments in the document flow still need a look for similar magic numbers. A test should pin REGISTRATION_DOC_TYPE to the value the server uses. It should also check that a type-2 entry in the received JSON is parsed and that other types are skipped.